When the traffic exception report is built, its "lastPage" field comes from a different page source than the per-page traffic breakdown. The two can name different pages for the same moment, which makes the report hard to read. The report should name the page on screen using the same source as the per-page traffic data.

Right now TrafficReportUtil fills "lastPage" in exceptionDetails from PageLifecycleHelper.getInstance().getLastPage(). The new per-page traffic trace keys its "pageDetail" data by PageTracker.getInstance().getCurrentPage(). If one report mixes the two helpers, "lastPage" can disagree with the page that the breakdown charges traffic to. I want one source of truth. So I switch this call and the import to PageTracker and drop PageLifecycleHelper here. I also have to check whether anything else still reads PageLifecycleHelper, and whether it can be retired. I keep the key name "lastPage" so the report fields don't change shape.

One edge case: the trace maps an empty page to "unknown", but here I pass the value straight through. So I need to check what getCurrentPage returns before any page is tracked, and whether exceptionDetails accepts a null value. A test should pin down that "lastPage" equals what PageTracker reports as the current page when the exception details are built.